The confirm dialog's binding class in the pay module can only be built by hand. It has a constructor and a getRoot that returns the CardView root, but it has no way to inflate the pay_layout_confirm_dialog layout or to bind an already-inflated view. Callers need the usual inflate and bind entry points that other view bindings offer. Then dialogs can create the layout and get checked references to the cancel, confirm and message views in one call, without wiring them up manually.

Today PayLayoutConfirmDialogBinding holds a CardView root and three TextViews. Its getRoot returns rootCard, but nothing creates an instance from a layout. I want the standard trio. The first is inflate(inflater), which passes a null parent and false. The second is inflate(inflater, parent, attachToParent), which always inflates with attach set to false and then calls parent.addView itself when attaching is asked for, so the root keeps layout params from the parent. The third is bind(rootView). bind looks up confirm_cancel_btn, confirm_ok_btn and confirm_message through ViewBindings.findChildViewById and casts the root to CardView. That needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the module's R.

For a missing view, the bindings elsewhere use a labelled-block pattern that reports the resource name of the exact missing id. Here only three views are checked, so I'm keeping it simpler: one combined null check that throws a NullPointerException naming the layout. The trade-off is a less precise message, which seems acceptable for this small dialog. One edge case stays open: attachToParent true with a null parent will fail at addView, just as the other bindings do.

A test should inflate the layout and assert that the three fields and the CardView root are non-null. It should also check that bind on a view missing one of the ids throws, and that attachToParent adds the root to the parent.